The people list fragment uses bare literals: -1 for "no filter" and "KEY_SEARCH_TEXT" for the search notification key. The same values are repeated by hand in the pagers and the date pager. If they drift apart, filtering or search stops working without any error. The literals should be replaced with the shared named constants these values already have.

In PeopleListFragment the constructor sets filterId to -1, with a comment saying this must match what PeoplePagerFragment.switchCommand checks. onParentNotification compares the key to the literal "KEY_SEARCH_TEXT" before taking the search text and filtering again. DatePagerFragment sends that key from its own copy of the string, and the pagers compare filterId to their own -1. Nothing ties these copies together, so a typo or a later edit to one side quietly breaks the link. I'll use DialogConstants.FILTER_STATE_ALL for the no-filter state and Search.KEY_SEARCH_TEXT for the key, and import both.

The sibling LocationsListFragment, DatePagerFragment and the two pager fragments need the same swap so that sender and receiver read one definition. FILTER_STATE_ALL probably has to stay -1, since the comment and other code such as the selectedId != -1 check in LocationsPagerFragment still assume it. Behaviour should not change. A test should check that a default-constructed list fragment reports no filter, so the pager turns the filter icon off. It should also check that a search notification from the date pager still filters the list.